This bet-cancellation fragment no longer builds against the rest of the app. It imports the loading helper from a package that isn't where that class lives, and it calls several methods by unclear names that don't resolve to anything: on the list adapter, the layout manager, the Kotlin collection helpers and the bet-number helper. Its theme callback also no longer matches the method the base fragment declares. The screen should compile again and keep working as before: refresh the list, count distinct serials, cancel by serial, mark 现 bets and switch backgrounds.

Right now the fragment touches outside code in several places through names I can't resolve. The list is redrawn with `adapter.refresh()` after selecting all, after a page arrives and after the total row is added. The vertical layout is set with `layoutManager.C2(...)`. The serial-cancel flow counts distinct serials with `kotlin.collections.q_2.W(items, CancelBetFragment::serialOf)` and wraps one item with `q_2.e(new CancelBetItem[]{item})`. The 现 flag comes from `BetNumberSplitter.xianOf(...)`. `LoadingHandle` is imported from a bare `loading` package. Whatever these names once meant, they don't match the RecyclerView or Kotlin stdlib APIs, and the same odd calls show up in sibling classes like the net-speed dialog and activity and the bet repository. Those are being fixed the same way, so I want this file to use the same real names.

The fix is to call the real APIs with the same meaning. `adapter.notifyDataSetChanged()` fits every refresh point because the backing `pageModels` list is changed in place, and `setOrientation(LinearLayoutManager.VERTICAL)` sets the layout direction. From Java, `CollectionsKt.distinctBy` takes an Iterable plus a `Function1`, and the `serialOf` method reference fits that. It keeps one item per serial, so `.size()` still feeds the `case 0` branch and the rest of the switch. `CollectionsKt.arrayListOf` takes a vararg, so passing the one-element array gives the ArrayList that `cancelBets` takes. The loading handle moves to `app.loading`, its real package.

For the 现 flag, the bet-number helper in `app.media` now states the rule: dictionary types 12 through 14 are the 现 types, and it has `isCashType` as a boolean test. I'll call that rather than keep a second name for the same check. I still need to confirm that `setXian` takes a boolean. The theme hook is an `@Override`, so its name has to follow the base fragment: it becomes `switchLotteryBackground(int index)` with the body untouched. The comment about indexes 0, 1, 2 and 10, and about index 2 also depending on `lotterySubType`, still holds. I also need to check that no other caller still uses the old `applyTheme` name.

Edge cases to keep intact: if no items are checked, distinctBy gives an empty list and the `case 0` path runs as before. Duplicate serials across several checked rows must count once, and distinctBy keeps the first item it sees, which is fine because only the count is used here. The single-item confirm dialog must still cancel exactly that one item. A refresh with an empty page must still reach the `pageModels.size() == 0` branch that shows `emptyText`.

Beyond the build succeeding, a test should pin down a few things. Two checked items with the same serial count as one, and items with different serials count as two. Confirming the cancel-all dialog passes a one-element list to `cancelBets`. `isCashType` is true for 12, 13 and 14 and false for 11 and 15. And the base class's background switch actually reaches this fragment's override.